The value displays in the chart monitor wrap fields in casts they don't need, such as the pulse-count value and the accumulated value. This adds noise and trips redundant-cast warnings. The casts should go, with every displayed string staying exactly as it is today.

In ChartFragmentMonitor, the CONTPULSOS branch formats device.chd_valueUserFloatStatus with chdFloatFormat after a (float) cast. The accumulated view does the same with device.getChdAcc_valueUserFloatStatus and chdAccFloatFormat, whose decimals vary and can be "%.6f". Judging by the names, both fields are probably already float, so the casts do nothing. The same kind of cleanup is going on in StatusFragment, Wifi_MonitorFragValues and FormatValuesToShow. I'll remove only those two casts. The (float) casts on maxValueChd and minValueChd stay, because I haven't checked their types and they may be doing a real conversion.

The risk is the field type. If either field turns out to be double, dropping the cast changes the rounding before formatting, so "%.6f" could show different digits. If it is an integer type, %f throws IllegalFormatConversionException at runtime. I need to confirm both declarations first. A test should pin the formatted strings for sample values under each decimal format and check they match the current output.